The activities store their per-topic song lists in a map called `typeNames`. The name suggests it holds topic names, but it actually maps a topic id to that topic's list of songs. Anyone reading the adapter, the response handler or the tests is misled. The field needs a name that says what it holds, with behaviour unchanged.

Right now `SongListAdapter.getView` walks `activity.typeNames.entrySet()` and looks for the key that matches the row's topic id. It takes that entry's `ArrayList` as the row's songs, and leaves `songs` null when no key matches. `CategoryVideosResponseHandler` fills the same map with `put(String.valueOf(typeId), detailList)`. So the map holds song lists keyed by type id, and `typeNames` describes it wrongly. I'm renaming it to `songsByType`, which sits next to the existing `itemsByType`.

This is a pure rename, so lookup, iteration and the null-on-no-match path all stay the same. The field is public on both `SongMainActivity` and `ShouGongMainActivity`. Every use has to change together: the declarations, the handler's put, the adapter's read, and the Robolectric tests that wait on `typeNames.size()`. The adapter's class comment and its `getCount` comment mention the old name, so they change too. Any other reference still needs a search. The existing tests, which check the map size against the category count and again after recreate, should pass unchanged once they use the new name.